The loading screen's code passes bare numbers to the MIDP graphics and font APIs. The font request is written as 0, 0, 8, and every image draw uses an anchor of 20. A reader cannot tell which face, style or size is meant, or where the image is anchored, without looking up the constant tables. The related game screens have the same problem. I want these calls written with the named Font and Graphics constants so their meaning is plain. The loading screen must still look and behave exactly as it does now.

Right now the static initializer of LoadingView asks for Font.getFont(0, 0, 8). In drawLoading, the background, pocket, stick and ball images are all drawn with an anchor of 20. The drawString for "读取中..." already uses Graphics.LEFT | Graphics.BOTTOM, so the file mixes named anchors with raw ones. I want it consistent. The values map directly. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, and size 8 is Font.SIZE_SMALL. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Because these are compile-time constants with the same values, the generated calls get exactly the same arguments. Nothing should change at runtime: not the font, not fontHeight, and not any image position.

I'll leave the coordinate arithmetic as it is. That covers the (viewWidth - 160) / 2 offsets, the +7 and +4 vertical nudges, the animStep branches, and the 128 * loaded / total ball offset. Named constants for those pixel values would be a different refactor, and the existing comments already explain them. I also won't cache the font anywhere else. The static font field is fine, and the task is only about readability. The same substitution goes in the other screens so the codebase agrees. BilliardsScreen gets it for fontMedium, fontBold, fontTitle, fontSmall and its drawString anchors, and HitBallScreen for its getFont(0, 0, 8) calls. Some comments there existed only to decode the numbers, and they can be trimmed.

A test should check that the font built here reports the same face, style and size as before, and so the same height. It should also check that each image lands at the same top-left coordinates. A visual comparison of the loading screen at a few loaded/total ratios, such as 3 of 6, would confirm nothing moved. The comment says total is nonzero here because the scene is entered only when itemCount is positive. That is untouched, but it is still worth a glance when testing.